Long-pressing a picture in the task list and long-pressing a search result both capture the row as a bitmap, along with its position on screen, for the enlarged preview. Each handler does this with its own identical copy of the capture code. The capture should live in one place, so the two previews stay consistent and a fix to one reaches both. What each listener is told must not change.

Right now TaskLongPressListener and TaskLongClickHandler each implement View.OnLongClickListener with the same body. Each takes the holder's itemView and returns false if its width or height is zero. Otherwise it makes an ARGB_8888 bitmap of the view's size, draws the view into a Canvas on it, reads getLocationInWindow into a two-int array, and returns true. They differ only in where the result goes. The list one calls adapter.getListener()?.onPreviewCaptured with position, task and fixed false flags. The search one calls holder.listener?.onTaskPreviewReady with the brief and whether adapter.getPreviewPath(brief) is non-null.

I'll pull the capture into an abstract base class in this file. It takes the RecyclerView.ViewHolder, keeps the zero-size guard and the true/false returns, and passes location and bitmap to an abstract onCaptured method. Both handlers subclass it and keep only their dispatch. A base class fits better than a shared helper function, because both already are OnLongClickListeners and each would otherwise keep repeating the guard and the return value. TaskLongPressListener's holder becomes a plain constructor parameter passed up to the base. The search handler keeps its holder as a property because it still reads holder.listener. The Canvas and View imports leave that file, and this file already imports Bitmap. A test should check that a zero-sized row returns false without calling either listener. It should also check that a laid-out row returns true and hands each listener the same location, bitmap and flags as before.